On Android 8 and later, the ongoing notification from PostHybridDataService ("View Connection List") never appears. That notification names a channel that nothing creates, and on those versions a notification posted to a channel that does not exist is dropped. Users lose the visible entry point to the connection list while the service runs. The notification should show on every supported Android version.

The service builds its notification with NotificationCompat.Builder, passing the literal channel id "com.jalvono.axpert.PostHybridDataService". It sets a pending intent, the title "View Connection List" and a small icon. The comment beside it already says that on Android 8 and later the channel must exist or the notification is not shown. Nothing here registers that channel first, so the notification is silently discarded. Whether some other part of the app creates the channel still needs a look, but the symptom suggests nothing does.

I will put the id in a local channelId and reuse it for the builder, so the two cannot drift apart. Before building, I create a NotificationChannel with that id when Build.VERSION.SDK_INT is at least O, using NotificationManager from getSystemService. The name is "Connection service" and the importance is IMPORTANCE_LOW, which keeps an ongoing service notice quiet. Calling createNotificationChannel each time is harmless because re-creating an existing channel does nothing. The SDK guard keeps older devices off the API. A test should check on an O+ device that the channel exists after the service starts and that the notification is posted.